In the Learning section of a profile, the Udemy, Ubits and getAbstract progress lists do not page the way the Coursera list does. Scrolling to the end of one of them does not add the next page below, so followed courses past the first page never appear or the list reloads from the start. Each of these lists should work like Coursera: open on page one, add each following page below on scroll, add nothing after the last page, show no duplicates, and open the right link when any row is tapped, including one on a later page.

Today each of fetchUdemyProgress, fetchUbitsProgress and fetchAbstractProgress in the view model ends with doOnSuccess calling reloadCatalog. That resets the catalog paging every time a page arrives. In the fragment, onUdemyProgressUpdate, onUbitsProgressUpdate and handleGetAbstractProgress call loadNextCatalogPage when lastPage is greater than currentPage, and then call onRefresh in every case. The page number gets bumped, the refresh refetches, and the refetch's success resets the page again. The list probably never gets past page one, and the whole list is rebuilt rather than extended. onRefresh also runs at the end of the last page, so scrolling there likely causes a pointless reload.

My fix moves the reset to the place where it belongs, which is the moment a provider is picked. In the fragment's switch, cases 2, 3 and 4 will call viewModel.reloadCatalog() before their fetch, and the view model fetches will just return withLoadingSingle() with no reset. I will also reword the doc comment on fetchAbstractProgress to say "catalog paging" instead of "catalog reset". In the three update handlers, after loadNextCatalogPage, I fetch the next page and append it with coursesAdapter.submitEntries(coursesAdapter.entries + it.data) through small add functions for each provider. I drop onRefresh there.

Keeping onRefresh and only removing the reset is the other route the code suggests. I don't take it, because onRefresh probably reloads the list wholesale. That would either lose the earlier pages or refetch them, and it would jump the scroll position. Appending matches what "add the page below" means. The Coursera path is the reference behaviour, and I leave it as it is.

There are several edge cases. When the user switches from one provider to another, paging must start again at page one, and the new rows must replace the old ones, not mix with them. At the last page the condition is false and nothing is fetched, so a further scroll must not add rows. Two scroll events close together could fetch the same page twice and produce duplicates, so the test must check that titles are distinct. The list holds mixed entry types. UdemyCourses, UbitsCourses and GetAbstractCourses expose details.getTitle(), while Course has title and CourseraCourses has details.title. The test's titles() helper therefore needs a when over all five types, plus the matching imports.

The test replaces the Coursera-only test. It runs through each catalog button in turn: coursera, udemy, ubits and getAbstract, with 17, 17, 17 and 33 rows. For each one it waits for the button to be shown. It taps the button as a real press, setting it pressed, clicking, then releasing. It then waits for a first page of at least 16 rows that share no titles with the previous provider's list. After that it keeps scrolling to the last shown row, each time waiting for min(shown + 16, rows), until the total is reached. A scroll to the end that waits briefly must leave the count at exactly the total, with all titles distinct.

Finally, the test taps the last row, which sits on the last page, and asserts that the first ACTION_VIEW activity started carries that row's own URL, given that the list is ordered last visited first. That checks that appended rows are bound to their own items and not to stale ones. The 33 summaries make getAbstract cover a third page, not just a second.